Syncing the quick menu from the server can fail when a bonus item (Bonificacoes) arrives with no screen description or no product-company reference. Absent text fields should be accepted and stored as empty strings, so one incomplete record doesn't stop the menu from loading.

Right now `comDescricaoTela` and `comProdutoEmpresaReferencia` on Bonificacoes take a non-null String. So a projection that hands over a nullable DTO value either won't compile without `!!` or will fail at runtime when the server omits the field. The backing fields `descricaoTela` and `produtoEmpresaReferencia` are probably non-null Strings, so I'd rather not make them nullable and push null checks into every reader. Instead the builder methods will accept `String?` and fall back to "" with the Elvis operator.

Adicionais, Componentes, Grupo, MenuRapido and ItensMenu get the same treatment. The exception is ItensMenu's `comProdutoEmpresaReferencia`, which now accepts `String?` but still assigns the value as is, so that field needs a separate look. MenuRapidoProjection should also tolerate null collections and a null grupo. A test should check that null inputs leave both Bonificacoes fields equal to "" and that non-null values pass through unchanged.